The static field `MainView.musicState` actually holds the Animation setting (slot 2) and only decides whether widget tooltip behaviors animate or get cancelled. Its name suggests music and misleads readers. Rename it so it says it controls animation, and keep behavior unchanged.

In Main's settings load, `MainView.musicState` is filled from `SettingsStore.getSetting(2)`, which is stored from the "Animation" entry. `soundState` comes from slot 1. The fallback branch sets both slots to "Off" and uses the same mapping. A comment there even has to explain that "music" really comes from the Animation slot. Apart from OptionsTest's assertion, every reader of the field is a widget draw method, in ToggleWidget, WrappedText, TextPanel, SpriteWidget, TextBlock, TextLabel, ScrollableView, BorderedBox, CategoryNode and WidgetContainer. Each one checks "Off" to cancel a tooltip Behavior, or in WidgetContainer's child loop checks "On" to let the Behavior paint. So the name is wrong. The wiring is not.

I'll rename the field to `animationState` and keep every value and comparison exactly as it is. That lets me drop the explanatory comment here. The declaration in MainView, both assignments in OptionsScreen, the comments that mention "music", and OptionsTest's assertion all have to follow the rename. Anything that misses it won't compile. The test should still expect "On" after the options screen saves.